The eight shared text renderers in GameCanvasScreen are named fontA through fontH. These names say nothing about size, colour or purpose, so every caller has to guess which glyph sheet it gets. Rename them descriptively and update every call site, including Dialog, with no change in behaviour.

In Dialog, both constructors choose the message font with a ternary on largeText. They take fontA when it is true and fontH otherwise. Going by the loader, fontA comes from the "/035.png" sheet and uses the shared large-glyph table. fontH comes from "/047.png" and uses the small-glyph table. I am renaming the fields on GameCanvasScreen to bigFontW, betMoneyFont, bigFontB, bigFontY and smallFontG, smallFontR, smallFontO, smallFontW. The names are probably meant to encode size and colour, plus the one special-purpose bet-money font. So in Dialog, fontA becomes bigFontW and fontH becomes smallFontW. The largeText choice itself stays as it is.

This is a pure rename. Nothing else in Dialog changes: not the sound, the wrapping, the title flag or the pause handling. The usages in CardGameScreen, BaseScreen, TransitionScreen and the remaining screens have to move to the new names in the same pass, or the build breaks. The compiler will flag any reference I miss. Each old letter needs to map to the same image file as before, so a test should check that large and small dialogs render exactly as they did.